The GraphQL response adapters in app.graphql.adapter, AddPushIdAdapter among them, are written against types and helpers with short, unclear names such as l1.b_2, l1.d_2, p1.f_2, jj.o_2 and vj.l_2. Their methods are called just a and b. Nobody can tell from the code what reads, what writes, or how a field is wrapped, which makes the adapters hard to review or fix. I want these adapters to use the named Apollo runtime types and the named Kotlin helpers directly. Behaviour must not change: addPushId should still parse and serialise exactly as it does now.

Today AddPushIdAdapter implements l1.b_2 over PushTokenInput.Data. Method b reads and method a writes. The reader side checks its arguments with vj.l_2.e and loops while reader.Z0(RESPONSE_FIELDS) returns 0. Each time round it decodes addPushId through l1.d_2.b(l1.d_2.d(StatusAdapter5.INSTANCE, false, 1, null)) and keeps the latest value. It then builds Data from whatever it has, so a missing or null field gives Data with a null status. The writer emits the name with k0("addPushId") and serialises through the same wrapped adapter. RESPONSE_FIELDS is built with jj.o_2.e. None of these names says what it does, and that is the whole problem.

The adapters form a family. They share one interface, and every one of them uses the same wrapping idiom, so I can't rename the interface in this file alone. I map each helper to its Apollo or Kotlin meaning:
- l1.b_2 becomes Adapter, with b becoming fromJson and a becoming toJson.
- p1.f_2 and p1.g_2 become JsonReader and JsonWriter, with Z0 becoming selectName and k0 becoming name.
- l1.z_2 becomes CustomScalarAdapters.
- vj.l_2.e becomes Intrinsics.checkNotNullParameter.
- jj.o_2.e becomes CollectionsKt.listOf.
- The inner l1.d_2.d call with false becomes new ObjectAdapter<>(…, false), and the outer l1.d_2.b becomes NullableAdapter.

I keep the explicit false and drop the trailing 1, null, whose role is unclear and which the constructor doesn't take. I could have kept a static helper call in the style of the old d_2 pair. Constructing the wrappers directly instead makes the nesting obvious at the call site, and it matches what I'm doing in CreateDriveTimeSolsaVioMutationAdapter, RequestUserDeleteAdapter and JalriRoRequestsAdapter.

The reading and writing paths must build exactly the same wrapping, Nullable around Object around StatusAdapter5. If they differ, a round trip breaks. The loop semantics stay as they are: a duplicate addPushId key still overwrites, and there is still no required-field check after the loop, so I'm not changing what callers receive. The parameter name customZalreNix and the check-message strings "reader", "writer", "customZalreNix" and "value" stay as they are. The Adapters import goes in with the others for consistency even though this file doesn't call it; I should probably confirm that doesn't trip a lint rule.

Beyond the adapter files I've listed, anything that calls b or a on these adapters has to move to fromJson and toJson. StatusAdapter5, VehicleIdAdapter and StatusFieldAdapter must implement Adapter, or ObjectAdapter won't accept them. All of that still needs a look across the project. The build has to resolve the com.apollographql.apollo3.api classes and kotlin.jvm.internal.Intrinsics, so the dependency setup needs checking too.

Tests should pin down several cases for AddPushIdAdapter:
- A normal object under addPushId parses into Data with the expected status.
- A JSON null gives Data with a null status and no exception.
- A response without the key also gives Data with a null status.
- toJson followed by fromJson returns an equal value.
- Passing a null value to toJson fails with the "value" parameter message.

The same cases apply to the sibling adapters.